The action-mode callback wrapper keeps its menu-to-wrapper cache in a collection type from an internal support package. The rest of the UI code is moving onto the standard AndroidX libraries, and this dependency keeps the old package tied to the build. The wrapper should cache menus using the AndroidX collection type, with the same lookup-or-create behaviour as today.

Right now the constructor builds `menuMap` as a `CompactMap`. `getMenuWrapper` casts the field to `CompactMap`, calls `getOrDefault(menu, null)`, and when that returns null it builds a `MenuWrapperICS` from the context and the `MenuBuilder`, then `put`s it back. That gives each `MenuBuilder` one wrapper that gets reused instead of rebuilt. The file already imports several AndroidX classes (`SupportMenuItem`, `MenuItemWrapperICS`, `MenuBuilder`), so `CompactMap` is the odd one out. `androidx.collection.SimpleArrayMap` offers the same `getOrDefault` and `put` calls, so I only need to swap the import, the constructor call and the two casts. The lookup-or-create logic and the null-default contract stay as they are.

Other files are also dropping support-package types, such as `OverflowPresenter` in favour of `Toolbar.showOverflowMenu()`. Any other users of `CompactMap` probably still need checking before that package can be removed. Keys compare by `equals`/`hashCode` in both maps, as far as I expect. A test should assert that two calls with the same `MenuBuilder` return the same `Menu` instance, and that different builders get distinct wrappers.